The share feature writes shared link, text and image messages into the local chat-search store, but it still fills the search record using the old field names for the session type, the chat id and the message id. Those names no longer match the search record model, so this code falls out of step with it. The shared messages should keep being indexed with the right session type, conversation id and message id. That way search can find them and open the right conversation and message.

Three private save helpers in ShareContentImpl each build a SearchItemChatMsgModel. The first stores link-style messages as "title,subTitle". saveTextMsgToDB stores text with type 2, and saveImgToDB stores the image id with type 1. All three skip snap messages. Each one sets the conversation fields from the IMMessage: sessionType.value, sessionId and uuid. Right now it assigns them to chateType, chatId and serverMsgId. The search model probably calls these sessionType, contactId and msgId now, in line with the naming that RecentContact and the rest of the IM layer use. So these assignments point at names that no longer match.

The fix is just to retarget the same three values onto the model's current property names in every helper. The time, from, content, fileId and type assignments and the snap-message early return stay as they are. I don't want a compatibility alias on the model, such as an extra chatId property that forwards to contactId. That would keep two names for one column and hide which one the search queries actually read. Copying a shared mapping into one helper method would also be tidy, but it is not needed to fix the mismatch. I'll keep the three helpers parallel so the change stays small.

Other writers of SearchItemChatMsgModel probably need the same renaming, for example wherever incoming or sent messages get indexed. So do the readers that filter search results by conversation or jump to a message by id. I still need to grep for chateType, chatId and serverMsgId across the project. A test should save a text, an image and a link message and check the stored record. The session type value, contact id and message id must match the IMMessage's sessionType.value, sessionId and uuid. Type must be 2 for text and 1 for images, and a snap message must produce no record.